The home page price model defines a ModuleListBean type, with a count, title and unit, nested inside PriceDataBean. It is used as the element type of the moduleList field in SecondHouseDataBean and in the sibling data bean that follows it. This nesting ties two unrelated beans to PriceDataBean's internals and leaves PriceDataBean as a holder for a type it never uses. The moduleList entries in both data beans should be plain string lists, and PriceDataBean should no longer carry that nested type, in line with how other models in the app were simplified.

Today PriceDataBean has no fields of its own. Its only content is the static nested ModuleListBean, which has count, title and unit with getters. SecondHouseDataBean and the next data bean each declare moduleList as a list of the fully qualified PriceDataBean.ModuleListBean, and each returns that type from getModuleList. So the one use of the nested class sits in sibling beans that reach into PriceDataBean to borrow it. The same kind of cleanup is happening in ContentIndexBean, where IconsBean's list of ChanelListBean becomes a list of strings and the nested class goes away. I'll follow that pattern.

I'll delete ModuleListBean and change both moduleList fields and both getModuleList return types to lists of String. I'm leaving PriceDataBean as an empty Serializable class rather than deleting it, because other code probably still refers to it by name, and removing it is a separate decision. I could instead move ModuleListBean up to a top-level class and keep the structured fields. But that keeps a type nothing here needs, and it doesn't match how the other models are being simplified.

The main risk is callers. Anything that calls getModuleList and then reads getCount, getTitle or getUnit on the elements will no longer compile, so I need to search the project for those uses and for any other reference to ModuleListBean. I also need to check deserialization. If the payload really sends objects in moduleList, a JSON library will likely fail to map them onto String. A test should parse a sample price response and check that both data beans come back with moduleList as a list of strings. It should also confirm that the other fields, tradingAvg, listingAvg, month and cityName, still deserialize unchanged.